ComposeBlock should work anywhere a plain composable lambda is accepted, so callers can pass it directly to slot parameters without wrapping it in a lambda. Two of its content kinds also need retargeting. Kind 7 should render a video-details hashtag as a standard label instead of going through the analytics helper with a message model. Kind 13 should render an input-field hint's text instead of a popup title. Both should keep the existing plain text styling.

ComposeBlock holds a content value typed Any and an integer kind. Its composable invoke switches on kind and casts content to the single type that branch expects. Today it is an ordinary class with an operator invoke. Call sites can write block() but cannot hand the block to a parameter typed as a composable lambda. I want the class to implement @Composable () -> Unit and mark invoke as override. Keeping the wrapper class is better than turning each block into a lambda, because callers still need to read content and kind.

In branch 7, content is currently cast to MessageUi and passed to UiHelper from the analytics3 package, which is an odd thing to find inside a rendering switch. The new content type is VideoDetailsHashTag. I render title.label.label through LabelText, which this file already imports. In branch 13, content changes from PopupTitleUiState to InputFieldHintUiState, and its text goes through asString() into Text the same way as before. Once these branches change, the MessageUi, UiHelper and PopupTitleUiState imports are unused and should go.

Any producer that builds blocks of kind 7 or 13 with the old types will now throw ClassCastException during composition, as the doc comment warns. I need to look at those producers and update them. The fall-through for out-of-range kinds stays as it is. Tests should check that a block can be passed where a composable lambda is expected. They should also render kinds 7 and 13 with the new content types and confirm the expected text appears.